Our commonsdk extension helpers for falling back on nullable values are scattered across near-duplicate names: stringOrEmpty, safeString, safeInt, safeLong, valueOrDefault, integerOrDefault and others. Call sites pick whichever they remember, which makes the code harder to read and review. We want the null-fallback call sites to go through one consistently named default helper across the app and IM modules, with no change in behaviour.

In ProfileDetailDialog the three throttled click listeners on tv_nickname, tv_phone and tv_passport copy user?.user?.nickname, mobile and passport to the clipboard through stringOrEmpty(). Other modules do the same job with safeString, safeInt, safeLong, valueOrDefault or integerOrDefault. I'm moving these call sites to orDefault(), which this file already imports, and dropping the now-unused stringOrEmpty import. I'm not adding another wrapper, because orDefault already exists and is the natural single name. booleanOrDefault and stringOrDefault stay as they are in this file.

The main risk is changing behaviour while renaming. For a null String, orDefault() must give an empty string, just as stringOrEmpty did. Otherwise copyToClipboard could get a literal "null" or fail to compile. I should confirm the String overload's default. Elsewhere, the Int and Long overloads need the same zero defaults, and explicit defaults such as -1 and 0L must still resolve to the Long overload.

A test should check that a null nickname, mobile or passport copies an empty string. It should also check that the numeric call sites return the same fallback values as before.